The message details screen rebuilds server data-point times from item seconds (time * 1000), so any millisecond part is lost. Paging back from the last item then starts at the wrong point, and deleting checked alarm messages names times that do not match what the server stored. Page cursors and deletes should use the data point's exact time. Separately, the details test that opens the date picker fails from time to time. It should wait until the days have arrived.

MsgFragment pages back by calling load(last.time * 1000), and its delete sends begin_time as it.time * 1000. Here time is in seconds. For translation beans the repository sets time to dp.time / 1000, so those times are clearly truncated, and multiplying back cannot restore the milliseconds. The server keys points by their exact time, so deletes can miss and pages can overlap or skip. The fix is for the view model and repository to keep dp.time on each bean as dpTime when they parse it. The fragment then uses that value directly. Other callers that still use time * 1000 probably need a look. The translate list test should then store points with millisecond parts and assert that the server's stored points are actually gone, rather than re-querying through the repository.

In the details test, the selectable days come back in their own reply, and that reply can land after the messages. Clicking iv_date as soon as three rows show can open a calendar with no days, which is the flake. I'll get the fragment's DetailsMsgViewModel through ViewModelProvider and wait until state.selectMsgDays has two entries before tapping. Both tests currently pull rows from the first adapter in the ConcatAdapter by casting it to BaseQuickAdapter. I'll use the shared s.items(f) helper instead, so the cast lives in one place.